The stream map class, like several neighbouring classes in the server, spells out fully qualified names inline everywhere: java.util.List, com.lanteza.wms.stream.livedvr.LiveStreamDvrRecorderBase, the live packetizer types and the AMF packet type. This makes field declarations, method signatures and loops very long and hard to read, and it hides which packages the class depends on. The class should refer to these types by their simple names, with its dependencies declared in the import section. Its behaviour, its public signatures and its thread handling must stay exactly as they are.

The stream map holds two maps I care about here. dvrRecorders is a HashMap from IMediaStream to the list of DVR recorders made for it. liveStreamPacketizers is a LinkedHashMap keyed by "packetizerName/streamName". Around them are startDvrRecorders, getDvrRecorders, getLiveStreamPacketizer, handleLiveStreamPacket, the private getLiveStreamPacketizers and notifyPlayUnpublish. Between them, the fields and these methods write java.util.List, java.util.ArrayList, java.util.LinkedHashMap and the full com.lanteza.wms.stream.livedvr and com.lanteza.wms.stream.livepacketizer names inline. The same goes for com.lanteza.wms.amf.AMFPacket. The logic is fine. It just reads badly, and a single generic declaration can run past a screen width.

There is no bug to find, so there is nothing behind the problem except habit. Types are named in place instead of being imported. The fix is the ordinary one. I import ArrayList, LinkedHashMap and List from java.util, next to the existing HashMap and Map. I import AMFPacket, DvrRecorderItem, LiveStreamDvrRecorderBase, ILiveStreamPacketizer and LiveStreamPacketizerItem. Then every use switches to the simple name. I could use wildcard imports for the livedvr and livepacketizer packages, but explicit imports match the style the file already uses and keep the dependency list exact. I could also change the declared types, for example switch to diamond syntax or to interfaces elsewhere. I keep the explicit type arguments so the generated code and signatures stay identical and this stays a cleanup with nothing else in it.

The risk is a name clash. The class is in com.lanteza.wms.stream, so a simple name could resolve to a type in that package instead of the imported one. I should check that the package has no List, ArrayList, LinkedHashMap or AMFPacket of its own. I should also check that none of the five imported livedvr, livepacketizer or amf names also exist in com.lanteza.wms.stream. A single-type import shadows same-package types anyway, but a quiet shadow would be confusing, so it is worth checking. The reflective construction by class name is untouched, so the Class.forName strings and casts behave as before. The synchronized blocks on dvrRecorders and liveStreamPacketizers stay where they are. getDvrRecorders still returns a fresh empty ArrayList when nothing is registered. The key matching in getLiveStreamPacketizers (endsWith "/" plus the name, with the slash position checked) is the same text.

Other classes carry the same style, and I'll clean them up in the same pass. ApplicationInstance has inline ModuleFunctions, MediaCasterStreamMap, MediaStreamMap, the HTTP streamer context types, and the InvocationTargetException and logger names in its module loading. VHost has MediaWriterItem, MediaReaderItem, MediaCasterList, the WMSReadWriteLock from the backport package, the HTTP streamer types, LiveStreamPacketizerList and HTTProvider2Base. Both get the same treatment: imports at the top, simple names in the body, no change to what they do.

The DVR recording test has static helpers: packets, application, publish and recorder. They are package-private now. Making them public lets tests in other packages build a VHost-backed application instance, publish a synthetic H.264/AAC stream and fetch the single recorder without copying that setup. The recorder helper reads through getDvrRecorders, so that public signature has to keep returning List<LiveStreamDvrRecorderBase>. That holds, since List is just java.util.List imported.

For tests, nothing new should be needed. What matters is that the existing DVR recording test still compiles and passes unchanged. That shows getDvrRecorders, the recorder startup driven by the dvrRecorders property, and packet delivery through handleLiveStreamPacket are unaffected. Any packetizer tests that go through getLiveStreamPacketizer with create set should also pass unchanged. A clean compile of the whole module is the real check that no simple name now resolves to the wrong type.